In the home goods list, the struck-through old price in each row loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied. The old price should keep its normal rendering and simply gain the strike-through line.

When a row binds, the old-price TextView in HomeGoodsViewHolder_h gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags replaces the whole flag set, any flags the paint already carries are wiped, anti-aliasing among them. The comment above that call even admits it "does not add to the existing flags", so the current behaviour is known and unwanted. The fix is to read the current flags with getFlags() and OR in the strike-through bit before calling setFlags.

I keep setFlags with a merged value rather than looking for another route, because it is a one-line change and keeps the call site as it is. Rows are recycled, and OR-ing the same bit again on rebind is idempotent, so flags never pile up. The comment needs rewording to say the flag is now combined with the existing ones. A test should check that after bind the paint has both the strike-through bit and any flags it had before.